The fault serializer for fetchQueryModel pushes an encoding style onto the serialization context when one is given, but it never pops it again. That leaves the context's encoding style stack unbalanced after each fault is written. The push and pop should match, so later serialization is unaffected.

When encodingStyle is non-null, the method calls context.pushEncodingStyle(encodingStyle, writer) and discards the result. Then it writes the WebapiException detail and closes the element. The pop at the end is guarded by multiRefPushed, but that flag starts false and nothing ever sets it, so popEncodingStyle is never reached. The existing comment even admits this. Each fault serialized with an encoding style probably leaves an extra entry on the context's stack.

The fix is to assign the return value of pushEncodingStyle to multiRefPushed. I'm assuming it returns a boolean that says whether a push really happened, since the guard seems designed for exactly that. I'd rather not pop unconditionally whenever encodingStyle is non-null, because the context may skip the push when the style is already current, and an unconditional pop would then remove something this method never added. The comment should now say the pop happens exactly once and only after a real push. A test should serialize a fault with a non-null encoding style and check that the context's encoding style state matches what it was before. A second case with a null style should confirm that nothing is popped.